The test classes do not say what each one covers, and some hold tests outside their subject. BoundsTest checks value equality next to how the repaint area grows. Each test class should state its one subject and test only that, so the suite stays easy to follow.

BoundsTest has two tests. The first includes areas into a Bounds and checks the result against new Bounds(0, 10, 15, 12), along with getMaxX of 15 and getMaxY of 22. The second, equalityIsByValue, checks that copyFrom gives an equal Bounds with the same hashCode, and that a Bounds differing in one field is not equal. The class never says what it is for, so a general equality check sits beside the behaviour the widget actually depends on: the dirty area growing to cover each region asked for. I am treating the other test classes the same way, giving each a statement of its subject and dropping the tests that fall outside it.

I will add a class comment saying BoundsTest covers the repaint area that include grows, and remove equalityIsByValue. The remaining test still uses assertEquals, so equals stays in use indirectly. Removing the test leaves assertFalse unused, so its import goes too. Whether equality, hashCode and copyFrom are still covered elsewhere needs a look, and I should not assume they are.